Remote calls through SOAServiceAdapter.doService currently depend on the JSONArray exposing its backing list through getList(), which the JSON library in use may not provide. Service calls should keep working with any ordinary JSONArray, passing the parameters to the matched method in order.

Today doService takes the parameters straight from params.getList(). It hands that list to methodMatcher.getMethod to pick an overload, then calls toArray() on it for m.invoke. That ties the adapter to a JSONArray implementation that exposes its internal List. The JSONArray we build against probably lacks that accessor, or at least we should not rely on it. Sharing the array's own storage is also fragile if the matcher converts arguments in place. So I copy the elements into a fresh ArrayList, looping from 0 to params.length() and using params.opt(i). That uses only the basic JSONArray API, and it gives the matcher a list it owns.

Edge cases: an empty array gives an empty list, so zero-argument methods still resolve. I still need to check how opt represents JSON nulls and whether the matcher copes with that value. A test should call doService with several mixed-type parameters and confirm that the right overload is chosen and receives the same count and order. It should also check that the original JSONArray is left unmodified.